The screen callbacks are named for the wrong events: taps arrive in onPointerDragged, drags in onPointerReleased, releases in onPointerPressed, and the per-frame tick runs through pause. That makes every screen confusing to write and easy to break. The names should match the events they receive, and the automatic target-selection steering in TargetSelector must behave exactly as it does now.

Right now GameManager sends a real press to onPointerPressed's neighbour onPointerDragged, a drag to onPointerReleased, and a release to onPointerPressed. TargetSelector fakes touch input against GameManager.currentCanvas with that mapping in mind. When startPending is set it calls onPointerDragged at indicatorX and screenHeight/2 with pointer id 1000, which is really a press, then sets holding. On each later step it moves indicatorX toward bestTarget and calls onPointerReleased, which is really a drag. I am fixing the names throughout GameManager and the screens instead of adding a translation layer, so these synthetic calls must switch too: the start becomes onPointerPressed and each step becomes onPointerDragged. The pointer id, coordinates and indicatorX stepping stay the same.

Further down, where holding ends, there is probably a synthetic release that currently calls onPointerPressed. That still needs a look, and it should become onPointerReleased. A test should check that one steering run sends one press, then drags, then a release, and that each reaches the same screen handler code as before.